The generated QR bitmap comes out transposed relative to the encoded matrix, so the code shown is a mirrored version of the real one and may not scan reliably. When the link changes quickly, a slow short-URL request for an older link can finish last and overwrite the newer QR image, even after a logged-out user's code has already been set directly. A network exception while fetching report info also escapes the background upload instead of quietly giving up. The QR image should always match the latest content, and failures in the report flow should not crash the app.

In `createQrBitmap` the loop walks `y` over rows and `x` over columns and writes into `pixels[y * matrix.width + x]`, but it reads `matrix.get(y, x)`. ZXing's `BitMatrix.get` takes x first, then y, so every module is read from its transposed position. The bitmap is square, so nothing goes out of bounds, which is probably why this went unnoticed. Still, the result is the code mirrored across its diagonal, and some scanners will not read it. Swapping the arguments to `get(x, y)` is the whole fix.

`updateQrBitmap` starts a fire-and-forget `GlobalScope.launch(Dispatchers.IO)` for each logged-in call, and nothing ties one call to the next. If the content changes twice, the first request can return last and `postValue` the stale bitmap. The same can happen if the user logs out while a request is in flight: the main-thread `setValue` runs first and a late `postValue` replaces it. I keep a reference to the job and cancel it at the top of every call, before the login branch, so the logged-out path cancels stale work too. The network call sits inside `runCatching`, which swallows cancellation, and it may be blocking rather than suspending, so cancelling alone does not stop the old job from posting. I check `isActive` once the call returns and bail out if the job was cancelled. A tiny window between that check and `postValue` remains. A mutex or a sequence number would close it, but that is heavier than this needs.

In the report upload, `getReportInfo` is called bare, and an exception there escapes an unsupervised coroutine. I wrap it in `runCatching` and return on failure. That probably leaves the upload cache entry in place, like the not-OK case, so the qrId is not retried; I should confirm that is acceptable. Tests should check that the bitmap pixels match `matrix.get(x, y)`, that only the last of two quick calls posts a value, and that a throwing `getReportInfo` ends the upload without an error.